MyTaskItem, the list item for the "my tasks" screen, no longer compiles against the current base classes and event bus. The item still reads its owning view model through a field named vm and still reaches the bus through MessageBus.getInstance(). Other modules already use the new names: MessageBus.getDefault(), and the base item's viewModel field. The task item should build and behave exactly as before. That means posting the "module_out_app" event, opening the invite and lucky-star pages, opening tree books, opening interior URLs, and claiming task awards.

Today the click handler in MyTaskItem branches on the task state and on task.getInteriorUrl(). In the "loginApp" case it posts a BusEvent("module_out_app", true) through MessageBus.getInstance(). Several of the other branches call into the owning MyTaskVM through vm. Those calls are openInviteHome, startPage for "/Info/luncky_and_star" with pageIndex 1, openInteriorUrl, and claimTaskAward. openTreeBooks likewise calls vm.startPage for "/FamilyTree/tree_books_list". These names belong to the old API. The fragments changing alongside it now use MessageBus.getDefault() and read bus events with getKey()/getValue(). They also use renamed lifecycle hooks such as initVariableId and initViewObservable. So this item probably fails to compile until it follows suit.

The fix is a rename only. I switch the bus accessor to getDefault() and replace every vm reference with viewModel, which I take to be the field ItemViewModel<MyTaskVM> now exposes; I still need to confirm its name and visibility in the base class. I am not adding a local alias or a getter wrapper. The other callers reference viewModel directly, and staying consistent keeps later greps simple. The branch logic, the route strings, the bundle keys and the BusEvent constructor arguments all stay the same. The empty "fillInVelveRaCouplet" branch and the photo-to-circle call are not affected.

I should search the rest of this file and its module for leftover vm or getInstance() uses. Those could be in the unshown parts of the class, such as the constructor or the goHomeTree branch. Any BusEvent consumers of "module_out_app" elsewhere need the getKey()/getValue() accessors. A test should check the following. Clicking a "loginApp" task posts an event with key "module_out_app" and value true. A state-"1" task passes that same task to claimTaskAward. openTreeBooks(1) starts the tree-books route with type 1.